ImageLoader's download method and ScreenshotLoader's screenshot preloading each carry their own copy of the same HTTP-to-file-cache routine, with the same timeouts, redirect handling and stream cleanup. The two copies can drift apart. There should be one shared routine that both use, with the current behaviour kept exactly as it is.

Right now ImageLoader.download opens an HttpURLConnection with 30 000 ms connect and read timeouts and redirect following. It copies the input stream into the cached file inside try-with-resources, disconnects in a finally block, then decodes with ScreenshotLoader.loadScaledBitmap. ScreenshotLoader's preload loop does the same steps line for line, and its comments explain why: both streams are closed before decoding, so the file is complete when read, and a failed copy leaks nothing. The comment in download even says it mirrors preloadScreenshots. Duplicated transport code like this tends to diverge, for example when someone changes a timeout in only one place.

I'll move the routine into a public static method on ScreenshotLoader, next to loadScaledBitmap, which ImageLoader already calls. The method throws IOException, so each caller keeps its own catch and failure handling. The explanatory comments go onto the new method. The preload loop keeps only its note that a timeout ends the call. ImageLoader then no longer needs the java.io stream imports, java.net or StreamUtils. A test should check that both paths still write the cached file fully before decoding, and that a failed connection still throws to the caller.